When the terminal screen goes to the background, the main thread blocks until the background message thread has fully shut down. If that thread is busy, the UI freezes and can risk an ANR. Stopping should return right away while pending work still winds down cleanly. Late timer callbacks must never post to a handler that has just been cleared.

Today setHandlerThreadActive(false) calls quitSafely on handlerThread and then join, so the calling thread waits for the looper to exit. It is called from lifecycle callbacks, so that is the main thread. Any message still being processed on the handler thread stalls the UI. quitSafely already delivers messages that are due and drops the delayed ones, such as the 30 s reset from hideSuccessUI. Waiting adds nothing we rely on, because the handler field is nulled right after and every sender checks for null. So I drop the join, keep quitSafely, and update the doc comment to say the main thread does not wait. The try block probably existed to catch InterruptedException from join. I still need to check whether anything else in it can throw, or whether the catch must change so it still compiles.

With no join, races over the handler field matter more. In scanSuccess the TimerTask runs on the Timer thread. It reads handler once for the null check and again to send, so the field could be nulled in between. I copy it into a local first and use that copy for both the check and sendMessage. If the copy belongs to a looper that has already quit, sendMessage should return false rather than crash. A test should stop the activity while the 5000 ms timer is pending, and check that onStop returns without blocking and that nothing throws.